The persistent location service that backs mobile tracking has confusing naming. Its session-ending callbacks are called hideMapButton and openQuickSubmit, yet callers use them to hide the loading screen and to launch the offline quick-sync flow. Getting the service from its binder also goes through a Java-style getter. The names should say what actually happens, so that callers wire up the right behaviour and stay easy to read.

Today the fragment calls persistentLocationService.endAndSaveSession with a lambda named hideMapButton that only turns off the loading overlay. It passes another lambda named openQuickSubmit that calls SyncHelper.launchQSOffline, or null when the user exits tracking from the dialog. The names describe neither action, so the parameters in the service probably need to become hideLoadingScreen and showQuickSyncFragment. Because the fragment passes them as named arguments, it has to follow the rename. On the binder side, LocalBinder.getService() probably becomes a Kotlin property, so the fragment reads .service instead. The cast to PersistentLocationService.LocalBinder stays as it is.

I keep this a pure rename rather than also changing behaviour. The lambda bodies, the null passed from exitTrackingClicked, and the unbindService callback stay exactly as they are. Any other callers of endAndSaveSession or getService elsewhere in the project still need a look, because named arguments will stop compiling wherever the old names remain. There is no runtime change to test. The build succeeding is the main check, plus confirming that ending a session still hides the loading screen and, on the start/stop path, still opens the offline quick sync.